When DriverUtil launches a query driver process, it gets the child's pid by reflectively reading a private "pid" field of the process implementation. That read breaks on newer JDKs, where such reflective access is blocked. The pid still has to be recorded in the query document while the driver runs.

Right now DriverUtil starts the driver through Runtime.exec with /bin/sh -c. It then calls getDeclaredField("pid") on the concrete Process class, makes the field accessible with setAccessible(true), and turns its value into a String. That depends on an internal field of one JDK implementation. On runtimes with strong encapsulation, setAccessible throws. The pid is then never written to the query document that other code reads while the driver runs. Process.pid() is the public API for this value and returns a long, so String.valueOf gives the same string shape as before. That lets me drop the java.lang.reflect.Field import.

One edge case: since exec goes through /bin/sh -c, the pid is the shell's, not the JVM's. The old field read had the same behavior, so nothing changes there. Process.pid() needs Java 9 or later, so the build's target level needs a check. A test should start the driver and assert that the stored pid is a positive integer matching process.pid().